The download logging and task-action classes still build on unclear single-letter runtime types, like m2.v.c.j, m2.v.b.a and m2.v.c.t with its field a, where the Kotlin standard types are meant. This makes the code hard to read and maintain. TripleAction and its sibling actions should use the standard Kotlin lambda, function and reference-holder types, and should behave exactly as before.

TripleAction extends m2.v.c.j and implements m2.v.b.a and Runnable. In kind 8 it casts first and second to m2.v.c.t and reads their a field to log the old info and the new task's id. The related actions receive their holders as m2.v.c.r and m2.v.c.t and return m2.p.a. These names do not say what they are. They look like Kotlin's Lambda, Function0, Ref.IntRef, Ref.ObjectRef and Unit. I want the real types everywhere in one pass, so that the casts and constructor signatures match wherever the holders are created.

In this file that means extending Lambda and implementing Function0, and reading Ref.ObjectRef.element in kind 8. The null check on the new task stays the same. The sibling actions move to Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef, switch .a calls to invoke, and return Unit.INSTANCE. Callers that build these objects still need a look so they pass Ref instances and not the old holders. A test should check that the kind 8 message still prints the old info, the new task id, or null when there is no new task, and the filename.